The virus scan screen has three problems. Pressing back while a scan is running closes the page but leaves the scan going in the background. When the user returns to the results, an app that was both marked handled and later uninstalled is counted twice in the handled tally. The result page can also open with a wrong or zero scan duration. Back during a scan should stop the scan, each item should count once, and the reported scan time should be correct when results appear.

In onBackPressed, when scanningLayout is visible, the code just calls finish(). The worker loop checks the static VirusScanAct.cancelled flag, and by the comment this is the same flag the cancel button uses. Finishing the activity does not touch that flag, so the worker keeps scanning and keeps posting to uiHandler after the page is gone. I will set cancelled to true before finish(), the same way the cancel path does. I still need to check that the flag gets reset when a new scan starts, so that a later visit does not begin already cancelled.

In onResume with needRefresh set, each item adds to size if its hash is marked handled. A second, separate check adds again whenever the package is no longer installed. An item that is both cleaned and removed therefore counts twice. I will guard the second increment with !info.cleaned, so each item counts at most once, and I will rewrite the comment to say "or". The code still sets info.removed for every uninstalled item, cleaned or not, because that marks the item's state and is separate from the count. The cleaned flag is probably set in the hash check just before this one, and I should confirm that.

In the worker, message 702 goes to uiHandler before endTime and scanSeconds are assigned. If handling 702 opens the result page and reads scanSeconds, it can read a stale value. I will compute endTime and scanSeconds before sending 702. Tests should check three things: back during a scan sets cancelled and no 702 arrives afterwards; a cleaned and uninstalled item adds one to size; and scanSeconds is already set when 702 is handled.